The response parsers and network APIs are written against HTTP client types with unclear single-letter names such as c.ac, c.ad and c.e_2, and call methods like b(), g() and e(). This is hard to read and maintain. The code should use the standard OkHttp types and methods directly, keeping behaviour the same: the 403 block, the -3 invalid-body reports and the -2 transport failures.

Right now DFPParser implements IResponseParser with onResponse(ac) and onError(e_2, IOException). It reads the status with response.b(), the body with response.g() and the text with body.e(). From the surrounding comments these are the status code, the ResponseBody and its string. The fix is to move onto okhttp3's Response, ResponseBody and Call, using code(), body() and string(). I am not adding a wrapper or adapter around the unclear names, because every caller is moving onto plain OkHttp calls as well. An adapter would just add a second layer to keep in sync. The interface has to change together with the parser, and so do EmptyResponseParser and the mmp network APIs (DownloadFileApi, UploadFileApi, RequestApi). Otherwise the signatures will not line up and nothing compiles.

The behaviour must not change. A null response still returns false without a callback. A 403 still reports "MTGuard block" before the body is read. A null body and an empty string both report -3. A null exception in onError is still ignored. A test should feed in a 403 Response, a response with no body and one with an empty body, and check the callback codes and the return values.